The shop client cannot fetch the shop's HTML texts, such as the terms and conditions and the privacy policy, so an app has nothing to show a user before they register. The keyaccounts call also has to ask for a partner group by its number for the requesting key account, not by a key account group id and a string group.

The keyaccounts call sends "keyaccountgroup" with an int id and "group" as a String. The server is now addressed differently: it wants the requesting key account under "keyaccount" and the partner group as a number. So the interface and XTCIImpl both become int keyaccountId, int group, and the parameter name changes. Every caller of getKeyaccounts probably breaks at compile time and still needs a look. The javadoc should say the group is given by its number.

For the texts I could reuse getURL, but that returns a link, not HTML content. I'll add a separate "text" request shaped like "url", keyed by a string and returning TextResponse. XTCIService gets constants for "termsandconditions" and "privacypolicy", plus thin getters. It also gets a minimum-age getter that reads a new minimumAge attribute on OrderingDetailsResponseContent, where 0 means none. A test should check the request names and parameter keys that go out: "text" with "key", and "keyaccounts" with "keyaccount" and "group".